The Home tests switch pages by calling performClick on the nav bar buttons. That runs the click listener directly. It never checks that the button is laid out on screen or that a real touch would reach it, so a button that is hidden, has zero size, or sits under a dialog still passes. The tests should press the nav bar the way a user does. They should also confirm that each page ends up as the only one visible, so a regression in layout or overlap makes the test fail instead of slipping through.

Today theNavBarShowsEachPageAndSettingsLogsOut logs in, waits for the Home navigation state, and then for each of Videos, Tracking and Settings calls performClick on the button. It waits until that page's frame is VISIBLE and then, right away, asserts that the other frames are not shown. The camera test does the same: it calls performClick on videosButton and on the recordButton found inside navbar_frame_layout. performClick skips touch dispatch completely. It ignores whether the view has a size, whether it is shown, and whether something is drawn over it, so these tests cannot catch a nav bar a user could not actually tap.

My plan is to use the shared tapAsUser helper from com.lorrovio.prod.android. The other test files are moving to it as well, so HomeTest imports it and uses it in place of each nav bar performClick. A real tap needs a laid-out view, so after reaching Home I wait until videosButton has a width above zero before the first tap. Otherwise the test could tap before layout has run. The logout button inside Settings still uses performClick. I keep that as it is for now. It may need the same treatment later, but this task only asks for the nav bar.

The assertion that the other pages are hidden has a timing problem. Once the tap goes through real dispatch, the other frames may not be hidden in the same frame that the target becomes VISIBLE. An immediate assertFalse could then fail on a transition that is still in progress. I fold that check into the waitUntil condition, labelled "$state alone": the target frame is VISIBLE and none of the other frames isShown. This keeps the guarantee that exactly one page shows, without racing the page switch. I still need to confirm that tapAsUser accepts the View returned by findViewById without an explicit type, so type inference works where I drop the <View> argument.

The test should pin down three things. Each nav bar button reached by a real touch brings up its own page alone. Record on the nav bar returns to the camera page from Videos, with both the Camera navigation state and camera_frame_layout visible. Settings still leads to logout and the gateway.